The store selection screen still renders its list of stores through the in-house adapter and sink classes, while the rest of the list code is moving to the FastAdapter library. We want this screen on FastAdapter too, so the project keeps only one list-adapter approach. Nothing should change for users: the stores list shows the same rows with dividers, and tapping a store still continues the pairing flow as it does today.

When there is more than one store, StoreSelectionPresenter creates a MutableSink, registers it with a DelegatingAdapter at index 0, and attaches that adapter to binding.list together with a vertical DividerItemDecoration. It then maps each store to a StoreItemDelegate, puts the results in the sink through setItems, and sets a MultiStoreClickListener on the adapter's itemClickListener field. The single-store path skips the list and goes directly to navigateNext, and it does not need to change.

StoreItemDelegate now extends FastAdapter's ModelAbstractBindingItem, so the old DelegatingAdapter no longer fits it, and the presenter has to switch to match. The FastAdapter equivalents line up almost one to one. ItemAdapter replaces the sink, FastAdapter replaces the delegating adapter, addAdapter(0, ...) replaces addSource, set replaces setItems, and setOnClickListener replaces the field assignment. I am keeping the raw types and the (List) cast because that is the smallest edit, though typed generics on Store3 would be cleaner later. FastAdapter.with(itemAdapter) would also work, but addAdapter keeps the structure the same as before.

The part that needs checking is MultiStoreClickListener. It now has to fit FastAdapter's click-listener signature, which probably means changes in the onboarding package. I also need to confirm that position and item lookup still identify the right store. A test should cover three cases. With several stores, the list has one row per store. Clicking a row passes that store's id into the pairing data. With a single store, navigation still happens directly without the list.